The camera screen's thumbnail of the most recently captured page breaks now that captured pages are kept in memory as images rather than as files on disk. The thumbnail should again show the last captured page after each capture, at its small button size.

Today CameraActivity takes the last entry of images and hands its path to Glide to draw the 56dp preview on btnImages, next to the count in tvImageCount. The page list kept by PageRepository now holds PageItem objects built from a Bitmap, and a test builds one with a null second argument, so a path is probably no longer something I can rely on. A path-based load would then draw nothing, or fail outright.

The fix is to treat the last element as a PageItem and give Glide its bitmap. Glide accepts a Bitmap directly, so the override sizing stays as it is, and there is no temp file to write just for a thumbnail. The cast assumes that images only ever holds PageItem, so I still need to check where images comes from and whether its element type can be tightened instead. The isNotEmpty guard keeps the empty case safe. A test should check that after a capture the button shows that page's bitmap.